The song data model stores `songName` as a `Long`, but a song name is text. JSON whose "songName" field is a title cannot be deserialized into this model. The name also cannot travel correctly between components via Parcel. `songName` should be a string end to end, in JSON mapping and in parcelling, so that real titles work.

Today `EldeViaSongData` declares `songName` as `Long` under `@SerializedName("songName")`. `writeToParcel` writes it with `writeLong` right after `id`, and `CREATOR.createFromParcel` reads it back with `readLong`. The type is simply wrong for a name. Gson probably cannot map a text title onto it, and callers have no way to hold a human-readable title. I am changing the field to `String` and swapping the Parcel calls to `writeString` and `readString`. The read and write must change together, because Parcel has no field tags and any type mismatch shifts every later read.

I make the reader use `readString()!!`, as `author` already does. That means a null `songName` now throws on read, the same way a null author or lyric list does, and I update the CREATOR comment to list it. A second class with the same name gets the identical change. Its comment about swapped adjacent values now concerns `songName` and `author`, both strings, which would be silently exchanged if reordered. Every constructor call and use of `songName` as a number probably needs a look. A test should round-trip an instance through a Parcel and confirm that `songName` and all later fields come back equal. It should also deserialize JSON with a text "songName".